The dismiss listener that runs when the banner or a dialog fragment closes is written against types and members with unclear names (a dialog field, an "n()" check, a bottom-sheet field and a two-flag dismiss call) instead of the standard AndroidX fragment and Material bottom-sheet API that the rest of the shortcut screens now use. It should use those standard APIs so it builds with them and stays readable. The behaviour must not change: clear the banner, close the shortcut info sheet if it is showing, then reload the banner.

Right now, in the shortcut-adapter branch, the listener sets `bannerAdView` to null. It then checks `infoDialog` through an unclear type with an `n()` call, which acts as "is this fragment attached". After that it reads the fragment's dialog from a field `E0`. If that dialog is an `hc.e_2`, it touches its `B` field and reads `B.I`. Finally it closes the fragment with `N(true, false)` and calls `setupBannerAd()`. The other branch reads `E0` and returns early when it is null. `ShortcutAdapter` already declares `infoDialog` as a `ShortcutInfoChooserDialog` and uses `isAdded()` and `getView()` on it. So the natural counterparts are these: `isAdded()` for `n()`, `getDialog()` for `E0`, `BottomSheetDialog` with `getBehavior()` and `isHideable()` for the sheet, and `dismissAllowingStateLoss()` for `N(true, false)`.

The first flag of that dismiss call matters. `ItemClickListener` uses `N(false, false)` and maps it to plain `dismiss()`. This path passes true, so the call that allows state loss is the one that matches. That also fits here, because the banner can be dismissed after the activity has saved its state.

I'll type the local as `DialogFragment`. That is all this code needs, and it avoids depending on the concrete sheet class. The behavior read is kept the same way as in `ItemClickListener`, for consistency. It has no visible effect, since the `isHideable()` result is never used. I'm not changing what it does. The null-dialog early return in the fragment branch stays.

A test should cover the following. Dismissing the banner while the info sheet is added closes the sheet, leaves `bannerAdView` reset, and triggers a fresh banner setup. When no sheet is attached, only the banner is rebuilt. The fragment branch with no dialog should return without error.